The tuner crashes when the microphone recorder fails to initialise, for example when the device or permission state leaves it uninitialised. Starting the tuner in that situation should fail without a crash and still free the recorder. Nothing should leak, and no secondary exception should hide the original error.

Today runTuner builds the AudioRecord and calls startRecording() before entering the try block. If the recorder never reached STATE_INITIALIZED, startRecording() throws IllegalStateException. That happens outside the try, so the finally never runs and release() is skipped. Just moving the call inside the try is not enough. The finally calls stop() unconditionally, and stop() on an uninitialised recorder also throws IllegalStateException. That second exception would replace the original one and would again skip release().

So I put startRecording() inside the try and guard stop() with a check that audioRecord.state equals STATE_INITIALIZED. release() stays unconditional, since it is the call that frees the native resources. The normal cancellation path, where delay() throws out of the loop, behaves as before.

Any caller that expects an exception from an uninitialised recorder probably still needs a look. A test should cover both cases. An uninitialised recorder should end in release() with no call to stop(). A cancelled running tuner should still call stop() and then release().